The auto-hide delay constant in SwipeToDismissManager is named like an instance field (mAutoHideDelay). It is really a static final constant, so the name misleads readers and breaks the usual Java naming convention. It should read as a constant, with unchanged behavior.

The class holds the undo popup's auto-hide delay as a private static final int set to 5000, but it is named mAutoHideDelay. The m prefix marks a member field elsewhere in the class (mMessageHandler, mDelayedMsgId), so anyone reading the sendMessageDelayed call would likely assume the delay is per-instance state that might change. Renaming it to upper snake case, AUTO_HIDE_DELAY, makes it clear that it is a compile-time constant. It is private, so the only reference to update in this file is the sendMessageDelayed call that posts the delayed hide message. No other files are touched.

The value stays 5000 ms and the Javadoc already describes it correctly, so the behavior does not change at all. I am not touching mDelayedMsgId, though it may deserve the same look if it turns out to be static final too. A test only needs to confirm that the popup still commits its delete after the same delay. Compiling the file is enough to show that nothing else still uses the old name.